The page-load timeout check in the web view screen reads the WebView's progress from a Timer background thread. A WebView may only be touched on the main thread, so this is unreliable and can throw or give wrong results. The check should read progress on the main thread and still fire a timeout message only once, when loading hasn't finished by the deadline.

Right now the TimerTask scheduled with timer.schedule(tt, timeout, 1) runs on the Timer's own thread and calls wv_show.getProgress() directly there. If progress is below 100 it sends LOCAL_MSG_WEB_TIME_OUT through mHandler, and in both branches it cancels and purges the timer. So it is meant to run once, even though it repeats every 1 ms. The problem is that WebView methods belong to the UI thread. Reading progress from the Timer thread breaks that rule, and depending on the platform it either logs warnings or throws.

I'll keep the timer as the delay source. The task will hand the actual check to the main thread through mHandler.post, and the progress read, the log, the timeout message and the timer.cancel/purge calls all move into that Runnable unchanged. Once the work is posted it no longer finishes on the Timer thread, so the timer would not be cancelled there before the 1 ms repeat fires. Posting could then queue duplicate checks and send the timeout more than once. To stop that, the task calls its own cancel() first thing on its first run. A test should check that getProgress runs on the main looper and that exactly one timeout message is sent when progress stays under 100.